The switching collector in the reels code has no handling for kind 4, the pager reset. An event of that kind falls through to the generic skip-until-match path, so the pager is never sent back to its first page. When the reset fires, the screen should zero its counter, run whatever callback is currently registered, and scroll the pager back to page 0, in that order. The class documentation should also list this kind alongside the others it handles.

Today the `when` over kinds in SwitchingFlowCollector covers kind 1 (the leave dialog and the media picker sheet), kind 9, kinds 10, 13 and 14, and a few others. Anything else drops into skip-until-match, and that includes kind 4, so a pager reset never reaches the pager. I want an explicit kind-4 branch that works the same way as the others, casting the captured slots `first`, `second` and `third` to their concrete types. Those are the pager state, a MutableIntState counter, and a MutableState holding the current `() -> Unit`. I read the callback out of the state at the moment it fires rather than capturing it earlier, so I get the latest one. The order is fixed: set `intValue` to 0, invoke the callback, then `scrollToPage(0)`. `scrollToPage` suspends, so this has to sit on the collector's suspending path, and that probably needs checking. I am importing PagerState under an alias so the names read the same as the other aliased imports.

The emitted value carries nothing the branch needs. I still cast it to Int so that a wrong type fails loudly with ClassCastException instead of being ignored. I also add kind 4 to the doc comment, and whoever wires up the emitter should probably confirm which slot holds which object. A test should check that an Int value resets the counter, calls the callback before the scroll, and leaves the pager on page 0. A second test should check that a non-Int value throws.